In a private chat, when the other person takes back a message that is older than the page currently loaded, the oldest visible message is overwritten by the recall notice, although it was never recalled. The very first item in the list is also never checked as a recall target. A recall for a message that is not on screen should leave the visible messages untouched. A handful of smaller faults in the same chat screen are fixed alongside. These include a crash when a popup closes over plain message text, media players and file streams that are never released, and a crash when user info comes back empty.

The main bug is in `recallMessage`. It starts with `index = 0` and walks `mItems` from the end while `i > 0`. That has two effects. Position 0 is never compared. When no `ChatMessage` with the same `msgId` turns up, the method still calls `mItems.set(0, message)` and `notifyItemChanged(0)`, so the first shown message is replaced by the recall notice. This happens every time someone recalls a message older than the loaded page. I'll start from -1, loop while `i >= 0`, and return early when nothing matches. I won't fall back to inserting or appending the notice. The recalled message isn't on screen, and there's nowhere sensible to put it.

The test should cover exactly that scenario. User 2 sends an oldest message and then twenty more, and the chat opens on the newest page. The test records the content of the first visible `ChatMessage`, recalls the oldest one, and sends one more message so it has something to wait for. It then checks that the first visible item is unchanged. The wait step matters: without it, the assertion could pass simply because the recall hadn't arrived yet.

In the popup's `onDismiss`, the check is `anchor instanceof GifTextView`, but the code then casts to `GifEditText`. I expect that to throw whenever the anchor is a plain `GifTextView` that isn't an edit text. Its text also isn't necessarily a `Spannable`. I'll cast to `GifTextView` and only call `Selection.removeSelection` when `getText()` really is a `Spannable`. That needs the `Spannable` import.

Resource handling has two leaks. The voice duration comes from `MediaPlayer.create(...)`, and the player is never released. I'll keep a reference, read the duration, and release it. Note that `create` can return null for a bad URI, which the current code doesn't handle either. The md5 computation opens a `FileInputStream` that is never closed, so I'll use try-with-resources. The existing `IOException` catch then covers the close as well, and the upload still goes ahead with an empty md5 when reading fails.

The user-info observer dereferences `getData()` right away to query the contact by id. When the response has no data, I'll skip the contact update but still call `chatViewModel.connect(userId, 0)` and return. That way the chat still connects. I still need to check that this matches what the normal path ends with. When a file upload is cancelled, the code removes one item but calls `notifyItemRangeRemoved(i, size - i)`. That tells the adapter that every item from `i` to the end disappeared, which doesn't match the data. `notifyItemRemoved(i)` is the correct call. The unused `size` local can stay for now.

The last fix is in the loop that replaces local placeholders. Any incoming message is parsed as a `FileBean` whenever the list holds a `LocalFileMessage`. Text or other content fed to Gson can fail to parse, or give a bogus id that matches by accident. I'll require `getMsgType() == 10035` first, which is probably the file-message type, before parsing and comparing ids. Because of short-circuiting, other types never reach the `fromJson` call. None of these smaller fixes gets its own test here.